In ContactDetailsParser, readEmails, readAddresses and readPhones each declare their per-entry working variables (createdTime, value or phoneNumber, id, memberId, standardContactId, type) at method level. They then reset every one of them by hand at the start of each array element. This makes the code longer than it needs to be, and a reset that gets forgotten later would quietly carry one entry's value into the next. I want those variables scoped to a single array element, so a fresh start per entry is guaranteed by the language. Parsing behaviour must not change.

Today each of the three list readers declares createdTime at the top of the method and, after beginArray, the value fields: value in readEmails and readAddresses, phoneNumber in readPhones, and id, memberId, standardContactId and type. It initializes them once with null and -1. Inside the array loop, right after beginObject, it assigns the same defaults again. The comments say this is deliberate: a missing field should get its default value, and the local createdTime shadows the field of the same name, so reading these lists never touches the class-level createdTime. The method-level initial values are never read, because the loop overwrites them before the inner field loop runs.

The problem is that per-element freshness depends on a hand-maintained block of reassignments that must mirror the declarations exactly. If someone adds a field to one of these entry types and forgets the reset, a value from the previous entry leaks into the next one whenever the JSON omits that key. Nothing would flag it. The cleaner form is to declare the variables inside the while loop, right after beginObject. Then each iteration gets new locals with the defaults, and the duplicated declaration-plus-reset disappears. I prefer this to something like a helper that resets fields or a small per-entry holder object. Those add structure for what is plain scoping, and the loop body already builds the entry from these locals.

Moving createdTime into the loop keeps the shadowing intact, because it is still a local named createdTime inside the method. I'll keep the shadowing note next to the new declarations so nobody later "fixes" it into a field write. Nothing after the loop appears to use these variables, since each one only feeds the entry built inside its iteration. Still, I need to confirm that the code after the inner loop, where the entry is constructed and added, sits inside the outer loop so the narrower scope compiles. The list handling stays as it is: emails, addresses and phones are set to null and then to a new ArrayList before reading, so a failure leaves only the entries read so far. I'll also trim the comments that described the old reset pattern.

Edge cases are unchanged. An empty array produces an empty list. An element missing some keys still gets null or -1 for them, and the setToNull handling inside the field loop is untouched. The createdTime field of the parser must still be unaffected after reading any of these arrays.

A test should parse an array of two objects where the first has every field and the second omits some, for example type and createdTime. It should check that the second entry has the defaults, not the first entry's values. It should also check that the parser's own createdTime is unchanged after readEmails, readAddresses and readPhones. One case per method is enough, since the three follow the same pattern.